Two UI tests in ChatCallJobsTest repeat the same six-step sequence for choosing a photo from the album: open the album, wait for a photo to appear, pick it, press send, and return to the calling screen. One test does this in the chat screen and the other in the complaint-detail screen. The duplication makes the tests harder to read and means any change to the album flow has to be made twice. The album-picking step should be written once and reused, and both tests must behave exactly as they do now.

Right now two tests each inline the full album interaction. They follow to PhotoAlbumActivity and grab the GridView `child_grid`. They await "the album's photo" until the grid has more than one child, then call performItemClick on the child at position 1. After that they click `tv_send` and follow back to the originating activity. The only difference between the copies is the return target: ChatMainActivity in the chat test and ComplaintDetailActivity in the complaint test. That single difference suggests a parameter.

I'll pull the sequence into a private static helper in the test class. It takes the AppDriver and the activity class to return to, typed as `Class<? extends android.app.Activity>`, and it throws Exception like the inline code does. Each call site then shrinks to one line. The button click that opens the album, `ib_image` in one test and `iv_add_pic` in the other, stays outside the helper. Those triggers differ, and keeping them at the call site leaves each test's intent readable. A helper that took the trigger view id as well would be possible, but it would blur what each test is doing.

Behaviour must not change. The await label stays the same, the wait condition stays greater than one child, and the click still uses index 1 with id 1. The local `grid` variable in each test disappears, so I should check that nothing later in either test still refers to it. Nothing new needs testing, since this is a refactor of test code. Both tests should pass exactly as they did before, which shows the extraction kept the flow intact.